The room's share data ends up in a model whose field names do not match what it holds. The share title is stored as `name`, the description as `cover`, the image as `notice`, and the link as `tag`. Every share screen then has to remember this crossed mapping to build its bundle, which is confusing and easy to get wrong. The stored data, and its names, should say plainly that this is the share title, description, image and URL.

In both places where the repository fills room state from a response entity, it takes `state.getRoomSettings()` (or `singleton.get().getRoomSettings()`) and copies `entity.getShare()` into it. Title goes through `setName`, desc through `setCover`, image through `setNotice`, and url through `setTag`. The consumers in the voice room activity, the voice room fragment and the live function content fragment undo that crossing when they build the share bundle, reading `getTag()` for "url", `getName()` for "title", `getNotice()` for "cover" and `getCover()` for "desc". The values flow correctly today, but only because every reader decodes the same misleading names.

I rename the fields on `RoomSettingsModel` to title, desc, image and url. `reset()` still sets each one to an empty string. I also rename the accessor on `RoomState` to `getShareInfo`/`setShareInfo`, and update the two repository blocks and the three share handlers together. I keep the class name `RoomSettingsModel` and only rename its members and the state accessor, which keeps the change small. Other callers of the old getters or setters would stop compiling, so I still need to search the project for remaining uses. The bundle keys "url", "title", "cover" and "desc" stay as they are, because the share dialog reads them; "cover" now carries the image. A test should load a room entity with distinct share values and check that each share getter returns the matching field, and that the bundle passed to `showShare` carries the same values under the same keys as before.